The app market manager implementation carries a lot of static-analysis noise that makes it harder to read and review. It has redundant casts on values that are already typed generically. These include the results of `get(...)` in the base manager and the `getValue()` of `CommonResult<ObjectNode>`. It also has statement-expressions whose results are thrown away, such as a bare call to fetch the current user and a map lookup whose value is never used. Please clean these up so the class reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Throughout this class, calls to `get(id)` are wrapped in `(PortalAppMarket)` casts. The class extends `BaseManagerImpl<PortalAppMarketD...>` with the entity type as a generic parameter, so `get` probably already returns `PortalAppMarket`, and the cast does nothing. The same holds for `tenantResult.getValue()`. At the port-checking site, `tenantResult` is declared as `CommonResult<ObjectNode>`, so `getValue()` returns an `ObjectNode`. The `(ObjectNode)` cast is therefore redundant, and so is the `(JsonNode)` cast passed into `JsonUtil.getString`, because `ObjectNode` is a `JsonNode`. I assume the two install paths declare `tenantResult` with the same type, but I need to confirm that before touching them. In the zip-writing loop, the `(String)` cast sits directly inside an `instanceof String` guard. That cast only becomes removable if the map's value type is already `String`, so the map's declaration needs a look.

There are also two dead statements. `ContextUtil.getCurrentUser();` is called and its result is ignored. It only matters if it has a side effect, for example throwing when no user is present. I'll check that before deleting it, but it reads like leftover code. In the install loop, `tenantParamMap.get(tenantCode);` is a pure map lookup whose result is discarded, so it does nothing. `getDetail` assigns to a local variable and immediately returns it, which can collapse to `return get(id);`.

I am deliberately not changing anything else. One example is replacing `StringBuffer` with `StringBuilder`. Another is the `instanceof` check itself, which becomes trivially true if the value type is `String`. A third is the explicit `new CommonResult<String>` type arguments. These would widen the scope, and the task is narrowly the redundant casts and discarded expressions. With tight scope, the semantics stay obviously identical.

The edge cases matter here. Removing a cast changes nothing at runtime only when the static type already matches. If any `get` overload returned `Object` or a raw type, the code would stop compiling. That failure is loud rather than silent, so the compiler is my safety net. `get(param.getAppIds())` passes what is probably a String id, so it should resolve to the same overload as before. With the `JsonNode` casts gone, the `JsonNode` import may become unused. I'll check for other uses in the file before removing it, and otherwise leave it alone.

No other files need to change. Call sites and signatures stay the same, and `getDetail` keeps its return type.

Tests should pin down that behaviour is unchanged. `getDetail` should return the same entity as `get`. The app install and reinstall paths should still raise `NotFoundException` with the tenant code in the message when `connectionAlias` is empty. The port-checker message should still include the tenant name. Existing tests covering those paths should pass unchanged, and a clean compile with no redundant-cast warnings confirms the types line up.